The recommend card still builds its request through the old parameter builder with "source" and "container" setters. The recommend module's request API has changed, so the card has to move to it. It must keep passing the "rensaza_recommend" scene and the card view for rendering.

Right now RensaZaRecommendCard builds its request with RecommendParamsBuilder. It calls setSource("rensaza_recommend") and setContainer(cardView), then hands the built object to RecommendManager.showRecommend(parent, ...). The boolean that comes back is kept in recommendLoaded. The recommend package now uses RecommendRequestBuilder, where the scene is set with setSceneName and the container goes through setExtra. This card is one of the callers that still needs updating. I am mapping the old calls one to one, source to scene name and container to extra, rather than keeping a shim around the old builder, so that every caller uses a single request type.

The comment above the call says showRecommend renders into cardView as its container. That only stays true if showRecommend probably still treats the extra as the view to render into. I need to check that in RecommendManager, because an untyped extra would be easy to ignore. The scene string itself stays exactly the same. A test should confirm that showRecommend gets "rensaza_recommend" as the scene and cardView as the render target, and that recommendLoaded still reflects what it returns. Other callers of the old builder probably need the same change.